The generated deserializers put explicit downcasts on the results of decodeSerializableElement and decodeNullableSerializableElement, for example (FilterV3Type) and (FilterOptionPayload). Those casts are noise. They also hide the type the decoder call already returns. The element-decoding calls should read without them, and decoding should behave exactly as it does today.

In the deserialize loop, index 1 reads filterV3Type through decodeNullableSerializableElement with the lazily supplied serializer from lazy2Array[1]. Index 3 reads filterOptionPayload through decodeSerializableElement with FilterV3BinarySerializer2.INSTANCE. Each call passes the value read so far back in as the previous value, and each result is cast to the field's type. The decoder methods are probably generic in the result type, so these casts repeat what the target variable already states. I am removing only the casts. The serializer argument, the previous-value argument, the mask bits (2 and 8) and the UnknownFieldException for indexes other than 0–3 all stay the same.

The (DeserializationStrategy) cast on lazy2Array[1].getValue() stays. It widens the lazy value to what the parameter expects, which is a different job from narrowing a result. I still need to check that type inference works for each call, especially the raw-cast strategy, so the file still compiles. The same cleanup covers the sibling serializers, such as OfflineFilterDynamicSerializer and PinMoveRequestSerializer. A round-trip test should pin down that a repeated element and a null type still decode as before.